On SQLite, a time series whose name contains an apostrophe, such as "tom's lamp", cannot be used. Creating the series and then writing to it or reading its history fails, because the table name ends up broken inside the generated SQL. Series names come from users and may contain any punctuation. Creating, inserting into, querying, deleting from and dropping a series table on SQLite should work for names with apostrophes, double quotes, backslashes and backticks, and the name should be kept exactly as the user gave it.

Right now SQLiteTable escapes the name once in its constructor through escapeTableName and stores the result, so getTableName hands out the escaped form and each SQL pattern drops it in unchanged. The escaping doubles backslashes and puts a backslash in front of each backtick, using two precompiled regex patterns and their replacement strings. That is backtick-quoting style. However, CREATE_TABLE_PATTERN, DROP_TABLE_PATTERN, DELETE_FROM_TABLE_PATTERN, SELECT_PATTERN and SELECT_WHERE_PATTERN all wrap the name in single quotes. So the escaping guards against characters that are not special in that position, and does nothing about the apostrophe, which is. "tom's lamp" closes the literal early and the statement fails to parse.

The mismatch goes beyond apostrophes. SQLite does not treat the backslash as an escape character at all, so doubling backslashes and prefixing backticks only alters the stored name. A name like a`b becomes the table a\`b on disk. The escaping is wrong for this database in every case, not just incomplete.

I want a single quoting style that SQLite defines for identifiers. Double quotes are the standard identifier quote. According to the comment I am writing next to escapeTableName, the shared insert statement already puts the name between double quotes. The other option in the code is to keep single quotes and double the apostrophes. That relies on SQLite accepting a string literal where an identifier is expected, and it would still disagree with the insert statement about which character needs escaping. So I am switching all five patterns to double quotes. Inside double quotes, the only special character is the double quote itself, escaped by doubling. escapeTableName becomes a plain replace of one double quote with two. The regex Patterns, the two replacement constants and the compile and Pattern imports then have no use and go away. I also update the constructor comment's example to a"b becoming a""b.

Edge cases. An apostrophe now passes through literally. So do backslashes and backticks, which means their tables get exactly the user's name. A double quote is doubled, and that is correct only if every consumer of getTableName quotes with double quotes. I still need to check the insert statement and any other caller of getTableName to confirm none of them wraps the name in single quotes or escapes it again. One compatibility point: a SQLite file written earlier with a name containing a backslash or backtick holds a table with the extra backslashes in its name. After this change, that series probably resolves to a different table. I will note this rather than try to migrate, since such names were likely rare. Names without those characters map to the same table as before, because SQLite treats the single- and double-quoted forms of the same plain name as the same identifier.

Nothing else in this class depends on the quoting beyond the five patterns and the escape method. The state objects just format the stored name into their patterns, and I will leave them as they are.

For tests, the regression to pin down is a series named "tom's lamp" on the SQLite dialect. Create it through getOrCreateDoubleSeries, add a point at 1000 with a value, and assert that getHistorySince(0) returns exactly that timestamp. That covers create, insert and select end to end. A similar case with a double quote in the name would cover the doubling path, and a dropped-series case with an apostrophe would cover DROP.